The request lambdas in TaskViewModel name their second argument `base`, even though it is the request body built by `params`. A stray string expression also sits inside the getTaskReward result handling and does nothing. The code should name the body clearly and drop the dead expression so readers aren't misled.

In getTaskList and getTaskReward, the `action` lambda gets three values and forwards the second to `api.taskList` or `api.claimTask`. That value comes from the `params` block, through `taskList(AppSettings.level())` or `claimTask(taskId, rewardType)`, so it is the request body. Calling it `base` suggests a base URL or base config. I'm renaming it to `body`, which matches how UpgradeViewModel's `launchRequest` lambda and its doc comment now describe the same value. I'm keeping the change to a rename rather than changing the `launch` signature, so behaviour stays identical.

Inside the getTaskReward result handling, the bare string template `"getTaskReward $list $item"` is probably leftover debug output that was never wrapped in a log call. It is evaluated and thrown away, so I'm deleting it. Removing the first task whose taskId matches and recomputing the flags stays as it is. No new test is needed, though the existing ones for claiming a task should still pass.